The parseNetworkResponse callbacks in CompletePwdActivity, and in many other network callbacks across the app, deserialize the response body into a local variable and then immediately return that variable. The extra step adds noise and is repeated in every callback. Return the parsed result directly, project-wide, without changing what any callback parses or returns. That keeps these callbacks short and consistent.

In this activity, each parseNetworkResponse override reads response.body().string() once. It passes the string to AppContext.createGson().fromJson with either a TypeToken-derived Type or ResultBean.class, stores the result in a local named resultBean or bean, and returns that local. The local is never read again, so it adds nothing. The same shape appears in NewFindPwdActivity, SettingPwdActivity, NewLoginActivity, CheckUpdateUtil, UpdateUserActionUtil, MyCallBack and BaseListFragment, so I am tidying them all together rather than one file at a time. Some other callbacks may be affected as well, and they still need a look.

The fix is to return the fromJson call directly. Gson's fromJson with a Type argument is generic in its return, so returning it still matches ResultBean, ResultBean<Object> or ResultBean<List<T>>. The Class overload returns ResultBean as before. The raw-type usages stay as they are, and I am not changing any TypeToken. The body is still read exactly once, which matters because the existing comments point out that it can only be consumed once. Behaviour is unchanged: null bodies and exceptions from fromJson propagate as they do now. A test, if any, should just confirm that a sample JSON body still parses into the same ResultBean fields.